The chats tab on the home screen has no way to start a new chat. Users can only browse existing rooms, and tapping a room in the list opens nothing. The chats tab should offer a start chat action that opens the start chat flow, and tapping a room should open that room.

Right now HomeFlowNode passes an empty lambda to HomeScaffold for the chats action, so nothing happens. Its Callback interface also has onRoomClick with a default no-op, and the KDoc claims the room screen is not in the build yet. LoggedInFlowNode creates HomeFlowNode with only the filtered HomeFlowNode.Callback plugins, so nobody listens for room taps. I want to add onStartChatClick to Callback, also with a default empty body so existing implementers still compile. The lambda given to HomeScaffold will then call it on every plugin, the same way the other callbacks fan out. I'll also drop the outdated KDoc wording.

In LoggedInFlowNode I'll add an anonymous Callback next to the plugin list. It sends onRoomClick to navigateToRoom with RoomIdOrAlias.Id and onStartChatClick to navigateToStartChat. Its account methods do nothing, because any real plugin still gets those calls. I'm keeping navigation with the parent instead of giving HomeFlowNode its own backstack, because the parent already owns the StartChat target. ChatsTab needs a visible button: the title goes in a Row with a TextButton, and TabTitle takes a modifier so it can use weight. A test should check that pressing the button calls onStartChatClick once on each callback and that a room tap reaches navigateToRoom.